When the music or sound-effects slider on the settings screen is dragged to the very start of its track, the computed volume can come out slightly below zero. That negative value is handed to the sound engine. Dragging to the start should give exactly zero volume, silence, for both sliders.

In both slider touch handlers, the code subtracts minVal from the touch x and divides by maxVal, which is LEVELS_HEIGHT - SCROLLER_HEIGHT - minVal - minVal. It passes the quotient straight to setSoundVolume or setEffectsVolume. If the snapped track start lands below minVal, x - minVal is negative, so the volume is negative. How the snap and clamp above this code place x at the track start probably needs a look. The existing comment's example, (114.5-4)/221 = 0.5, covers the midpoint and says nothing about the start.

I'm flooring the ratio with Math.max(0, x / maxVal) in both handlers and not adjusting minVal or the snap logic. That keeps the slider's visual geometry untouched and only fixes the value that reaches the engine. The upper end still needs checking: I'd confirm that the track end yields at most 1. I'll update the comment to note that the start gives 0. A test should drag each slider to its start and assert that the engine receives exactly 0, and that the midpoint still gives 0.5.